The scheduler helper extensions in app.util2 carry swapped names. The Flowable helpers end in "Observable" and the Observable helpers end in "Flowable". Callers reading the name get the wrong stream type. The names should match the type each helper extends, and all call sites should follow.

Right now Flowable<T> has ioToMainObservable, computationToMainObservable and observeOnIoObservable. Observable<T>, in another file, has ioToMainFlowable and computationToMainFlowable. The bodies are plain subscribeOn/observeOn wiring with io, computation and the Android main thread, so behaviour is fine. Only the suffixes are crossed. Kotlin resolves extensions on the receiver type, so calls compile, but anyone reading AutoProgressController's Observable.interval chain or AssetBundleManager's Flowable.combineLatest chain is misled. I rename each helper to match its receiver, keeping the bodies exactly as they are. I don't merge them into one generic helper, because Flowable and Observable share no common type that subscribeOn could hang off.

Both sets of names swap at once, so every caller has to move together: AssetBundleManager, TagAvailabilityConsumer, IssuedDateDelegate, AchievementCaseFragment, ViewBinder, AutoProgressController and AchievementIssuanceActivity. Any call left on an old name would fail to compile. The check that matters is a clean build with no leftover references.